The login screen's code is hard to read in two places. The counter that tracks taps on the "remember me" control is a field just called `c`, so a reader has to trace both click handlers to learn what it counts. The response handlers for user validation and school-code lookup, and the saved "firstTime" preference check, call `toString()` on values that are already strings. That noise makes the parsing logic look more involved than it is. Please clean these spots up so the intent is obvious. Login, remember-me toggling and school-code behaviour must not change.

In this login activity the "remember me" state is tracked by an int field named `c`. It starts at 0. Two separate click listeners each increment it. When it is even, they set the check drawable on `imgViewRememberme`, tag it, and set `Util.checkuncheck = true`. The name says nothing, so anyone looking at those handlers has to reconstruct that `c` counts taps and that its parity drives the checkbox. Renaming it to `rememberTaps` makes that explicit. I could swap the counter for a boolean toggle, which fits the parity logic more directly. But the odd branch of each handler isn't in the part I'm touching, and a behaviour-neutral rename is less risky than reworking the toggle logic. So I keep the arithmetic exactly as it is and only change the name.

The other clutter is redundant `toString()` calls on `String` values. In `onCreate`, the "firstTime" value from `getString(..., "")` gets compared with `toString().equals("no")`. In the user-validation handler, `response` is logged with `response.toString()`. After the surrounding quotes are stripped with `substring(1, length - 1)`, it is compared to "Invalid Login Credentials." through `toString()`. It is then passed through `toString().replaceAll("\\\\", "")` and handed to `new JSONArray(response.toString())`. The school-code handler repeats the same pattern for "Invalid School Code" and the misspelled "Invalide School Code".

On a `String`, `toString()` returns the same object. Dropping it changes nothing at runtime, including for an empty string. `getString` with a default of "" won't hand back null here; if something stored a non-string under that key it throws `ClassCastException` instead, and that case fails the same way with or without the call. For `response`, a null would already throw at `Log` or at `substring` before any of the removed calls were reached. So null handling isn't affected either.

I'm deliberately leaving the fragile parsing alone. The `substring` trim assumes the body is always wrapped in quotes. A response shorter than two characters would throw inside the try, and that should still be looked at, probably separately. The blanket backslash stripping will also mangle any legitimate backslashes inside the data. Those are real concerns, but fixing them is a behaviour change, and I don't want to mix it into a readability cleanup.

The same redundant pattern is in the user-registration screen's school-code handler. There `rspns` is compared and unescaped via `toString()`, and the result goes into a local named `Response`. That name differs from the `response` parameter only by case and reads like a type name. I'll strip the calls there too and rename that local to `body`, keeping its existing comments about the backslash removal and the swallowed `JSONException` accurate. Other screens may have the same habit, so a search for `.toString()` on string-typed responses is worth doing.

For tests, there are no new paths to cover, so the goal is to confirm nothing moved. A first-launch check with "firstTime" set to "no" should still jump straight to the splash screen. Tapping remember-me twice should land on the checked drawable with `Util.checkuncheck` true, whichever of the two views is tapped. A quoted "Invalid Login Credentials." body and both spellings of the invalid-school-code message should still hit their respective branches. An escaped JSON array body should still parse into the same fields as before.